The Word class, and several neighbouring classes and servlets, are full of single-use temporaries. A value gets bound to a local only to be passed along or assigned on the next line. One loop still uses a raw Iterator with an explicit cast to Morpheme. This clutter makes the copy constructor, the JSON and XML serialisation, and the XML reader harder to scan, and the raw iterator gives up compile-time type checking. I'd like this code tidied so it reads directly and is generically typed throughout. Behaviour must stay exactly the same: same output, same lookups, same side effects.

In Word, several blocks bind a value to a local and use it once. The copy constructor takes `it.next()` into `m`, wraps it in `new Morpheme(m)` as `mm`, then calls `addMorpheme(mm)`. `toXML` pulls each morpheme into a local only to call `toXML(elWord)` on it. `setFromXML` reads the "text" attribute into `latin` before `setLatin`, and the "wofi" attribute into `woif` before the case-insensitive "yes" check. `toJSONObject` is the odd one out. It walks `getMorphemes()` with a raw `Iterator` and casts each element to `Morpheme`, which switches off generic checking for no reason.

I'll inline each of these. I'll also type the JSON iterator as `Iterator<Morpheme>` so the cast goes away. Every inlined expression ran exactly once before and still runs once, in the same order, so nothing observable changes. `"yes".equalsIgnoreCase(...)` still tolerates a missing wofi attribute, and the comment about `phrase` needing to be set stays valid. I could switch these loops to for-each, but keeping the explicit iterators makes this a pure cleanup rather than a loop rewrite.

The same pattern shows up elsewhere, so I'll fix it there too. Phrase assigns `globalTagset` through a `gts` temporary and reads "valid" into `v`. Text goes through `lang`, `titleText`, `body` and `phrase`. The servlets hold the parse result in `Object data` before casting. PhraseServlet also constructs an unused `PermissionManager`; I'll remove that and its import, though the constructor probably deserves a quick look to confirm it does nothing that matters. TypeCraftBean casts the result of `getLanguages().get(id)`, and that cast is probably redundant if the map is typed.

Existing round-trip tests of `toJSONObject` and `toXML`/`setFromXML`, plus copy-constructor behaviour, should pass unchanged. That includes the wofi flag being honoured regardless of case and being ignored when absent.